The activities in the Day module, ExamPointsRecordActivity among them, have no registered router paths. Other code in the app therefore cannot open them through ARouter by path. Each screen needs a stable "/Day/..." route so that navigation across modules works without direct class references.

ExamPointsRecordActivity already imports ARouter's launcher and extends MvpActivity with its presenter, but the class has no route annotation. The router's generated tables never list it, so any ARouter.getInstance().build(...) call that targets it cannot resolve. The same gap exists in every sibling screen of the module: DayOneActivity, QuestionBankActivity, SummaryActivity, the Knowledge screens, the other ExamPoints screens, LearningReportA, ChapterExercisesA and TrueQuesitionAndDryRunA.

I will put a @Route annotation on each class, using the group "Day" and the class name as the path, so ExamPointsRecordActivity gets "/Day/ExamPointsRecordActivity". That mirrors how callers will probably refer to them. I prefer this to explicit Intent construction, which would force other modules to depend on this module's classes. Every path must be unique and share the same first segment, because ARouter groups routes by that segment.

Some things still need a look. The module's build setup must run the ARouter annotation processor with a module name, or the routes are never generated. Any callers building these paths must also match the spelling exactly, including the odd "TrueQuesitionAndDryRunA". A test should check that navigating to each path resolves to the intended activity.